Several methods in HomeTileAsset, including getBcAmountEntered and the method that formats bcTotalToPay, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The same pattern appears in sharing utilities, fragment factories and adapters. The code should return these values directly so the warnings go away and the methods read more cleanly, with no change in behaviour.

Today getBcAmountEntered builds a DecimalFormat with the "#,###,###" pattern and formats bcAmountEntered into a local formattedAmount. It then returns that local. The bcTotalToPay getter does the same after parsing the string with Integer.parseInt, and it returns "" first under its early guard. Neither local is used for anything else, so inlining them into the return statement is a pure refactor. The formatter, the parsing and the early return of "" all stay as they are. Any exception from Integer.parseInt still surfaces at the same point.

Other classes have the same pattern. ShareUtil's query-parameter getters, the newInstance factories in FeedbackFragment, CheckoutOrderReviewFragment and UploadImageFragment, hasPermission in UploadImageFragment, RivaahRecycleAdapter.onCreateViewHolder and GiftCardListingPagerAdapter.getPageWidth all get the same inline return. That keeps the cleanup consistent. No new tests are needed. Any existing check that 1000 formats as "1,000" should still pass.